The knock-code overlay service stores the saved code's length in a field whose name is misspelled as `code_lenght`. It reads badly and is easy to mistype or miss when searching. It should be spelled correctly, with behaviour unchanged. This belongs to a wider readability cleanup, which in the main activity also swaps numbered switch names for names describing what each switch does.

The service's `code_lenght` field is set once when the overlay is created, to the length of the saved "knockcode" preference. `check_code` compares it with the typed buffer's length before doing the case-insensitive comparison against the freshly read saved string. The only problem is the misspelled name. I am renaming it to `code_length` at the declaration, at the assignment, and in the comparison. As far as I can tell those are its only uses. It is a private field, so nothing outside the class can refer to it. I'll still grep for the old spelling to confirm.

Behaviour has to stay exactly the same. That includes the existing quirk described in the comments: the length is captured once while the saved code is re-read on each check, and an empty saved code gives a length of 0. I'm not fixing any of that here. No new test is needed beyond confirming the project compiles and that an existing check still triggers on the tap that matches the saved length.